Product image URLs are stored and read under a field and accessors called "preferred sizes", which says nothing about what they hold. Callers building the gallery or thumbnails cannot easily tell they are getting image URLs. The field should be named for what it holds.

Today the product mapper takes `obj.getImages()` and passes that list to `setPreferredSizes`. It uses the first entry, or null when the list is empty, as `imageUrl`. The thumbnail code then loops over `getPreferredSizes()`, keeping only each URL's path. `ProfileDetails` also uses `preferredSizes` for the field, the setter and a `@NonNull` getter that replaces null with an immutable empty list. The data is correct; only the name is wrong. That makes the mapper and the presenter look as if they handle size options.

I am renaming the field, setter and getter to `images` rather than wrapping the old accessors, so no misleading alias stays behind. I keep the lazy empty-list behaviour and the warning that callers must not add to that list. Every caller changes: all three places in the mapper, and the presenter's `onImageClicked`, which copies the list for the fullscreen viewer. Because the getter never returns null, the null check in the thumbnail code only guards `result`. A test should check that the mapped images equal the source list and that `imageUrl` is the first entry, or null for an empty list.